In the details play adapter, the local variables that place the full-screen bar have misleading names. `exlayoutHeight` holds the bar's top margin, not a height, and `layoutParams2` is just the full-screen layout's params. The names should say what they hold, so the next person editing this positioning math doesn't misread it. Behaviour must stay exactly the same.

The current code computes a rounded value from four terms: the playing position, plus the 16:9 height derived from the screen width, minus 80 and 30 density-scaled units. It stores that value in `exlayoutHeight` and passes it as the top margin on `mFullScreenLayout`'s FrameLayout params, which are held in `layoutParams2`. The comment above already calls this value the top of the full-screen bar, so the name "height" contradicts both the comment and how the value is used. I'll rename the value to `fullScreenBarTop` and the params to `fullScreenParams`.

This is a rename only. The formula, the rounding and the `setMargins(0, top, 0, 0)` call stay as they are. The `centerX` line that follows also computes a top margin, for `mIvPlay`, so its name is misleading too. I'm leaving it out of scope here to keep this pass narrow. Both renamed variables are local, so nothing outside this block refers to them. No new test is needed. The worked example in the comment (offset 200, width 1080, density 2 gives 588) is the case a positioning test would check, and it should still come out the same.